Layout code across the UI calls a project-local helper, ModifierUtilsKt.composeGroup, to turn a modifier into its final form before emitting a layout node. We want every such call site to use the Compose UI library's own modifier materialization, so there is one consistent path and less local plumbing to maintain.

In LabelledItems, the Column-style layout builds its measure policy, reads the composite key hash and the current CompositionLocalMap, then passes the bounded modifier through ModifierUtilsKt.composeGroup(bounded, $composer0) before creating the node. The same pattern appears in the other composables: TitleSubtitleText, DestinationScreen, ComposeLambda8, the list and section lambdas, and others. Compose UI already provides this step as ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second. I want all of these sites to call it, instead of keeping a wrapper that probably does the same thing with its arguments reversed.

The change is mechanical. Import androidx.compose.ui.ComposedModifierKt and swap the call, putting the composer first. I need to catch every site in the project, including ones not yet found, because any leftover call still depends on the helper. Once no caller remains I will check whether ModifierUtilsKt can be removed. A test should confirm that composed modifiers such as padding or clickable still apply to the emitted nodes.